The logging in the teacher details screen calls a method named `a` on the xUtils `LogUtils` class. That name is unclear and probably no longer matches the logging API the project builds against. Other screens and cards are being moved to the library's readable names, with debug output going through `LogUtils.d`. This screen should do the same, so that it compiles against that API and its diagnostics read clearly. The diagnostics are the teacher id, pay events, request URLs, raw JSON responses and subscribe errors. They must still be logged at debug level with the same message text.

Right now this activity sends every diagnostic line through `LogUtils.a`. That covers the teacher id read from the intent, the `teacherId` and `isPay` fields of a `PayStatusEvent`, and the subscribe-relationship URL and its error code. It also covers the teacher-info URL and its JSON, the price URL and its JSON, and the URL built from the user's mid near the end of the class. The name `a` says nothing about severity. Probably it no longer lines up with what the logging class exposes once the project uses its readable API.

The related callers settle the mapping. In the work-rooms screen, `d.a(...)` becomes `LogUtils.d(...)`. In the subscribe and recommend cards, `com.lidroid.xutils.util.d.a` becomes `LogUtils.d`. The cache service and item bank card go from `LogUtils.a` straight to `LogUtils.d`. Where a different level was meant, it is spelled out separately: the deal provider's `d.c` becomes `LogUtils.i`. So `a` corresponds to debug, and in this file every `LogUtils.a` should become `LogUtils.d`. No other call needs a different level.

I'm keeping it a pure rename. I could switch to `android.util.Log`, which the work-rooms screen already calls directly with its "wll" tag. I could also wrap all logging behind a project helper. Either way, this file would then diverge from its siblings, and the message format would change: `Log.d` takes a separate tag, while here `logTag` is concatenated into the message. Staying on `LogUtils.d` keeps the existing `logTag + ...` strings working unchanged. That includes the non-ASCII fragments such as "url单价" and the full-width colon in "url：".

Several arguments are evaluated eagerly. Examples are `responseInfo.result.toString()` in the teacher-info and price callbacks and `error.getExceptionCode()` in the subscribe failure path. Changing the method name does not change when or whether those expressions run. If `result` were null they would throw before logging, just as they do now. I'll keep them byte-for-byte as they are. Debug-level output may be filtered by whatever switches `LogUtils` honours, so these lines might not show in some builds. That depends on the library's configuration rather than this file, and still needs a look if anyone relies on seeing them.

Other things probably have to move in step. Any remaining file that still calls `LogUtils.a`, the `d` class, `com.lidroid.xutils.d.e` or `com.lidroid.xutils.c.c` needs the same treatment, or the build will mix two naming schemes. The card classes already switch `onLoadSuccess` to `ResponseInfo<String>` with `.result` and `onLoadFailure` to `HttpException`. So `BaseCard` itself probably declares those signatures now and should be checked. This activity already imports `LogUtils` and uses `ResponseInfo`, `RequestCallBack` and `HttpMethod` by readable names. It likely needs no import change, but I'll confirm once it compiles.

A check should pin down three things. The class builds against the library without any single-letter logging calls. Each former call site still emits its message at debug level with identical text. Behaviour around the logs is untouched: `subscribeLoaded` and `infoLoaded` are flipped as before, `updatePayState(0)` still runs on subscribe failure, and the pay-event comparison on `teacher.getTeacherId()` is unchanged. A quick grep for `LogUtils.a` across the project confirms nothing is left behind.